The location-based activity leaks Google API clients. Each rebuild leaves the previous client connected, and the client stays connected with live location updates after the activity is destroyed, for example on rotation. Old clients keep delivering location callbacks to dead activities and drain the battery. Each activity should hold at most one live client and release it when it goes away.

Right now buildGoogleApiClient, which is synchronized, just builds a new GoogleApiClient, connects it, and overwrites the googleApiClient field. Any client that was already connected is never disconnected, and any location request registered on it is never removed. Once its reference is gone, nothing can cleanly stop it. There is also no onDestroy, so a rotated or finished activity keeps its client and updates alive, and they probably keep the activity reachable through the callbacks. The doc comment says every call replaces the stored reference, and that is exactly where the leak happens.

My fix is to call stopLocationUpdates and disconnect any existing client before building the new one, and to do the same in a new onDestroy before super.onDestroy(). I use the existing stopLocationUpdates helper rather than duplicating its removal logic. I should check that it copes with a null or unconnected client, because it will now run on the very first build too. The null check on disconnect covers the case where no client was ever built. The same concern appears in the splash handler and the no-internet prompt flag, which are being made lifecycle-aware in the same spirit. A test should pin down that rebuilding disconnects the prior client and that destroying the activity removes updates and disconnects.